The typed save overloads in KCSharedPreferencesManager each bind the preferences editor to a throwaway local and then pass that local straight into a scope block. The same boilerplate is repeated for every value type. It adds noise to a class that should read as a thin wrapper. I'd like these methods tidied so each reads as one direct edit-put-apply sequence, with no change in behaviour.

Right now every save overload for Boolean, Int, Long, Float, nullable String and Set<String> follows the same pattern. It calls sharedPreferences.edit(), stores the result in a local named editor, leaves a blank line, then opens with(editor) to put the value under key.toString() and call apply(). The local is used exactly once, so it only lengthens each method. I'll pass sharedPreferences.edit() straight into with(...) in all six methods. That keeps the put call and apply() inside the block, so each method still does one edit, one put and one apply. I'm not switching to a chained expression like edit().putX(...).apply(), because the with-block form already matches the rest of the class and the existing doc comments. The doc comments stay as they are: apply() writes to disk in the background, and a null String removes the key.

Nothing observable should change. The same keys and values reach the same editor, and apply() runs once per call, so the null-String removal behaviour is untouched. The other files in this cleanup are similar renames and unwrapping; they don't touch this class. If tests exist, they should show that each overload still persists its value and that a later read returns it. They should also show that saving a null String makes the read fall back to its default.